The coupon details presenter talks to the backend through unclear short names, such as c.b_2, c.d_2, c.l, a one-letter params.a and Gson().a, instead of the standard Retrofit and Gson APIs. The file is hard to read, and it probably does not line up with the libraries the project builds against. The "use coupon" call also expects a response type that differs from the generic API response the rest of the app uses. The file should read and build like the other presenters being cleaned up. Fetching a coupon, stamping it, the request fields and the user-facing messages must all behave exactly as they do now.

Today requestCoupon builds a Gson JsonObject with uuid, lang and id. It converts each value with new Gson().a(...) and adds it with params.a(...). It then calls api.getCouponDetails(params).a(...) with an anonymous d_2<Coupon>. That callback has two overloads, both named a. One takes an l<Coupon> response and reads response.d() into coupon. The other takes a Throwable and shows "Nie udało się połączyć z serwerem". postStamp does the same with uuid and coupon_id, using a d_2<StampResponse> callback. I can't tell what these names mean from this file alone. They are plainly not the public method names of retrofit2 or Gson, and the other presenters and the Firebase service are moving to those names in the same pass.

The underlying need is to express these calls in the library's real vocabulary. The callback class becomes retrofit2.Callback with onResponse and onFailure, the call type becomes Call, and the response type becomes Response. Response.body() replaces the d() accessor. On the Gson side, JsonObject.add and Gson.toJsonTree replace the one-letter calls. I'm choosing a direct rename over wrapping these in a helper or switching to a Gson-free request body, because the rest of the codebase is being converted the same way. The aim here is a faithful translation, not a redesign. The anonymous-callback structure, the per-field new Gson() and the field names all stay as they are.

The StampResponse import goes away in favour of mobi.telvonia.otopbeka.di.model.ApiResponse. FirebaseMessaging already uses ApiResponse for a similar post. I need to confirm that ApiService.useCoupon is declared as returning Call<ApiResponse>, because the callback's generic type must match. The success branch never reads the body, so the type swap doesn't affect what postStamp does with the response.

Behaviour has to stay identical. Long.toString(couponId) still unboxes couponId, so a null id still fails there, as the comment says. postStamp still dereferences coupon for coupon_id and again inside onResponse, so it still needs a loaded coupon. In requestCoupon, body() returns null for error statuses and empty bodies. The existing null check on coupon keeps routing those cases to the error message, so I'm not adding a status-code check. The caching rule in postStamp that uses Boolean.parseBoolean and fromCampaign sits inside onResponse, and I'm leaving it untouched.

Elsewhere, AuthHelper's method names differ between files: checkResponse and isValidResponse are both being renamed to isResponseValid. This presenter doesn't call that method, but I should grep for any remaining references to the old c.* or com.google.gson.m/e imports across the project. ApiService also needs to declare retrofit2.Call return types. Otherwise these enqueue calls won't resolve.

A test should pin down the request bodies. getCouponDetails should receive uuid, lang and id, with id sent as a JSON string of the numeric coupon id. useCoupon should receive uuid and coupon_id. With a mocked ApiService, a response whose body is null should lead to the error path, and a non-null coupon should be rendered. A failure should show the exact Polish message. A successful stamp call should pass Long.toString(coupon.getCode()) to showEanCode.